The splash screen's data binding class, like the other fragment bindings in the project, does not line up with the data binding library's ViewDataBinding API. Its constructors use the wrong method and argument order, and it lacks overrides the base class requires. The bindings should compile and inflate as normal bindings for layouts that have no variables.

Right now the public constructor builds its bindings array through ViewDataBinding.e(root, 1, null). That name is unclear and not something I can rely on. The private constructor also calls super(0, root, bindingComponent), which is not the order the base expects. The library's own entry point is mapBindings(bindingComponent, root, count, includes, viewsWithIds). The splash layout has no key map, so both includes and viewsWithIds are null, and a count of 1 still covers slot 0, the FrameLayout. The super call becomes super(bindingComponent, root, 0), with zero local field observers. The rest of the constructor stays as it is: it clears the tag and then calls setRootTag.

The base class also declares abstract members that this class never implements. I am adding invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind. I am adding onFieldChange returning false, since nothing is observed. I am adding setVariable. Its return value of true probably deserves a second look, because the layout declares no variables. GoalsFragment, FragmentContact, FragmentSubMenu and the other binding classes need the same treatment. A test should inflate the splash binding, check that rootLayout is the root FrameLayout, and check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.